The text field's attribute handlers (onChange, onWillChange, onReturn, placeholder, autocapitalization) each take a different helper type for their setter and resetter. They should all be wired from one shared binder for the edit text view. That keeps registration in one place and keeps capitalization behaviour consistent.

Right now EditTextAttributeBinding holds its onChangeHandler and resetHandler as TextChangeAttribute. The sibling handlers use other types: WillChangeAttribute uses WillChangeSetter, EditTextOnReturnBinding uses AttributeSetter, and TextCapitalizationBinder uses TextAttribute. Every attribute of the ValdiEditText therefore carries its own helper class, and nothing registers them together. I am introducing EditTextAttributesBinder as the single ViewBinder2 for ValdiEditText. Its setCallback registers onChange, onWillChange, onReturn, placeholder and autocapitalization, passing itself as both setter and resetter. Each handler's field and constructor types have to move to that binder, and this file is one of them.

In this file I only retype the two fields and the two constructor parameters. Field names and assignments stay as they are. I could have given the helper types a common interface, but one concrete binder is simpler, since all of them serve the same view. The leftover helper types and anything else that still constructs these handlers probably need a look. A test should check that each registered attribute name maps to a handler holding the binder instance. It should also check that autocapitalization "sentences", "words" and "characters" set their flags, that any other value, null included, clears them, and that the other input-type bits are kept.